The base class ProfileImageBinding exposes its ShapeableImageView field as avatarImage. That name no longer matches how the view is used across the layouts that share the binding. It should be called image so call sites read consistently. PromotionBannerDialogBinding must keep compiling and keep its tag clearing and click wiring.

In its constructor, PromotionBannerDialogBinding passes bindings[5] to the ProfileImageBinding super constructor as the ShapeableImageView. It then clears that view's tag through avatarImage. In executeBindings, when flag 0x2 is set, it attaches mCallback5 to avatarImage with ViewExtensionsKt2.setOnSingleClickListener. Once the public field on ProfileImageBinding is renamed to image, both references stop compiling. They have to point at image, and the behaviour stays the same: same view, same callback, same flag. I'm leaving the constructor parameter named avatarImage in the base class, because only the field matters to subclasses.

Other bindings are getting similar field renames in the same pass. I'll also look for any other subclass or caller of ProfileImageBinding that still reads avatarImage, since those would break too. A test should check that after a full invalidation, clicking the image still triggers mCallback5. It should also check that the container, closeTodayText and closeButtonLayout listeners are unchanged.